The geometry type checks in the converter and reproject code compare against a bare magic number, 43663879, copied into several places with explanatory comments. If the shared Geometry value type id ever changes, these checks silently break. Please tie them to the library's own definition instead.

Right now GeometryConverterValidator's "geometry" case matches when valueMeta.getType() equals the literal 43663879. GeometryConverterRuntime and GeometryReprojectSchema test the same literal, and the reproject test asserts it too. Each of these copies except the test assertion carries a comment explaining what the number means, which shows the number alone doesn't explain itself. The shared Geometry value meta already exposes this id as ValueMetaGeometry.TYPE_GEOMETRY, so I'll import that and compare against it everywhere.

I could define a local constant in the converter package instead, but that would still be a second copy that can drift from the library. With the library's constant, the explanatory comments become redundant and can go. Behaviour shouldn't change, because the constant probably holds the same value. That is still worth confirming, and the existing test asserting the output type in GeometryReprojectTest should reference the constant as well, so it pins the actual shared type rather than a number. The string, binary and numeric branches stay as they are.